Screens built on BaseClassFragment cannot be shown as dialogs. Today it only works as an ordinary embedded fragment. The wanted outcome is that a subclass can also be presented as a dialog, so dialog screens can reuse the same setup and data-loading flow.

BaseClassFragment extends androidx Fragment. It stores the context in onAttach and calls initView from onCreateView. In onActivityCreated it calls initParam with the arguments and then loadData. Nothing in that chain lets a subclass be shown with show() on a FragmentManager or have a Dialog window. I could add a separate dialog base class that copies the hooks, but that duplicates the lifecycle wiring. Changing the superclass to DialogFragment is simpler. DialogFragment is itself a Fragment, so subclasses that are embedded through transactions should probably keep working unchanged, because a DialogFragment only creates a dialog when it is shown as one.

Edge cases need a look. When the fragment is added through a normal transaction, showsDialog is normally switched off. When it is shown as a dialog, onCreateView's returned view becomes the dialog content. Subclasses that override methods DialogFragment already defines, such as onCreateDialog or onDismiss, need checking for clashes. A test should confirm that one subclass still loads data when embedded, and that it shows as a dialog and still gets initParam and loadData in order.